Banner ads in the ad carousel come up blank. Each page makes its image area visible but never puts a picture in it, so users see empty slides. Each ad's picture, or the thumbnail worked out for a YouTube ad, should load into the slide and be center-cropped to fill it. YouTube IDs should be pulled out of the ad's image link with the project's shared regex handling.

Right now `setPhoto` in `AdItemViewHolder` only changes visibility. It shows `adBannerImg`, hides `YTContainer`, and ignores the `imageUrl` it receives, so nothing is ever drawn. `setItemPhoto` already gets a YouTube ID from `adItem.adImg`, builds a URL in `lifecycleOwner.lifecycleScope` through `createImageUrl`, and leaves the holder alone when that URL is empty. The only missing piece is that `setPhoto` never loads the URL. I'll make it show `binding.adImage` and load the URL through `GlideUtil.setCenterCropImage`, since the project's Glide helper already handles cropping. I'll only do that when `imageUrl` is non-null. With null, nothing is loaded, but the image view is still set visible. The binding now uses the name `adImage`, so I should check the item layout to confirm the view IDs, including whether `YTContainer` still exists, because `setPhoto` will stop touching it.

For the YouTube ID, I'll call `RegExpUtil.groupYoutubeId` with the existing `regExpGod` instead of calling `regExpGod.getYoutubeId` directly. That keeps the regex logic in one shared place. The caller in `AdViewUtil` now passes `viewLifecycleOwner!!` and uses `setAdItemList`, so the adapter's constructor and that method have to match. A test should check three things. A non-null URL loads into `adImage` with center crop. A null URL triggers no load. YouTube links and non-YouTube links give the expected ID, or no ID.